In the saved-files bottom sheet, a file whose name ends in an upper-case extension such as "REPORT.PDF" is treated as a Word document rather than a PDF. Deleting a file also shows "File Deleted" and refreshes the list even when the file could not be removed, which is misleading. Upper-case PDF names should be treated as PDFs, and a failed delete should not report success.

The sheet decides PDF versus Word by comparing the last character of the file name to "f", case-sensitively, so "REPORT.PDF" sets prefix to true and goes down the Word path. I'll keep the last-character approach and just make the comparison ignore case. A proper extension check would be more robust, but it would change behaviour for other names and should stay in step with the list adapter, which I'm also making case-insensitive with lowercase(). The empty-name edge case is unchanged, because substring(-1) still throws, and I'll update the comment to say so. A test should open the tools for a file named with ".PDF" and confirm it is handled as a PDF.

In the delete callback, file.delete() returns a Boolean, but the result is ignored. The toast and the bottomInterface refresh happen regardless. I'll show the toast and refresh only when delete returns true. dismiss() still runs in both cases so the sheet closes either way. A file that fails to delete keeps its row, which is correct because it still exists.